The user detail screen's list items still work with the old profile state and section types. The user detail code now exposes a public user detail model and a photo presentation model instead. Cases 4 and 5 of the shared compose lambda need to read and pass those models, so the footer item and the photo item keep rendering correctly.

ComposeLambda dispatches on a case index. Case 4 casts its first argument to UserProfileState and uses it with a footer string and an onFooterClick callback. Case 5 casts the first argument to UserProfileState and the second to ProfileSection, alongside an onAction callback. The user detail package is moving to a PublicUserDetail model and a UserDetailPhotoPresentation type. Once that happens, these casts would either fail to compile or throw ClassCastException at runtime when the screen passes the new objects. I'm keeping the lambda's structure and only retyping the casts and imports. Wrapping or converting back to the old types would leave two parallel models to maintain.

The argument order per case stays the same: case 4 is first, third, second, and case 5 is first, second, third. The callers in UserDetailScreenKt need checking so they pass a PublicUserDetail and a UserDetailPhotoPresentation in those positions. Any members these cases call on the profile or section objects probably need to exist on the new types under matching names, so that needs a look too. A test should render the user detail screen with a footer and a photo item and confirm that both compose without cast errors.